Profile no longer matches the rest of the model. Its stored fields use names (typeId, rowIndex, name, options, settings) that differ from the field names the stored schema expects, and it still implements SettingsStore through getter and setter functions that the interface is dropping in favour of properties. Profile should store under the schema's names and implement the property-style SettingsStore like Site and Playlist do.

Right now Profile keeps typeId as the primary key, rowIndex as its list position, name, options, settings and a private parent. It exposes them through getIndex, getPosition, getSettings, getOptions, getName/setName and getParent. SettingsStore is turning into a property interface (index, position, settings, options, var name), and Site, Region and Playlist are being renamed to the stored field names generatedId, id, type, access and params. Site and Playlist note that these names are queried by reflection. So Profile has to use the same names or lookups on it will fail. The old getters also cannot coexist with the new properties of the same name.

I will rename the backing fields and keep them private. index and position become read-only getters over generatedId and id. settings and options become getters over params and access. name becomes a var that reads and writes type, with a comment that a sort's name is its type. I'll add a small setter for the type too. parent becomes a public var in place of getParent, and assignParent stays as it is. The init still sets id to -1 and type to "". Callers that use getParent(), getSettings() and the other getters need updating, probably in the files not yet touched.

Tests should check that position starts at -1 and follows updatePosition, that index reflects the primary key, and that setting name changes what name returns. They should also check that settings is the live params list, so SettingsStore.put and remove act on it.